For a signed-in customer, the address book lists only the addresses kept in memory this session. The addresses saved to their account never appear. A new address entered there is not saved to the account either. A signed-in customer should see their saved addresses first, and a new address should be stored in their account so it still appears after the session cache is gone.

Right now the address list is built only from CacheManager's addresses list, and saving a new address just opens the web checkout. So for a signed-in customer I will fetch the customer's addresses with the token and merge them into the cache. I want one merge method in CacheManager rather than having the activity replace the list outright. Replacing it would drop addresses kept this session that are not on the account, such as a guest-entered or checkout address. The saved addresses come first. A kept address whose id matches a saved one is replaced by the saved one, and the remaining kept addresses follow in their old order. I compare ids through String.valueOf so that null ids do not throw.

If the query fails, the cache stays as it is and the failure result goes to the callback. Beyond the merge, the address mutation query has to create an address when none is given. The fragment needs the form checks pulled into a shared validation step. A test should pin down that the saved address lists first, that a newly saved address survives clearing the cache and reloading, and that the item count is correct.